The main screen no longer loads coins and gifts because the presenter reaches the coins and gifts services in a form that no longer matches how those services expose their data. Loading should keep working on the main screen, as it does on the gift and earn screens.

Today the main presenter builds `loadDisposable` by zipping `coinsService.coins` and `giftsService.gifts`, each subscribed on the io scheduler. It observes the result on the Android main thread and puts `it.first` into `model.coins`, with any failure going to `showError`. The services probably now declare `getCoins()` and `getGifts()` as plain functions rather than getters. Kotlin property syntax does not resolve to a function, so the `.coins` and `.gifts` accesses probably no longer compile.

I could add property wrappers back onto the services. Instead I will call `getCoins()` and `getGifts()` directly, which is the form the gift and earn presenters now use, so all three callers stay consistent. I change only the two call expressions. The zip, all three `subscribeOn(Schedulers.io())` calls, `observeOn` and the subscribe callbacks stay as they are. Any other callers still using the property form also need a look. A test should stub both service calls and check two things: that a successful zip sets `model.coins` from the first value, and that a failure from either source reaches `showError`.